Starting or stopping location tracking currently means each caller builds its own service intent and picks the right start call. The activation/dashboard UI and the watchdog that restarts tracking both need to do this. I want one shared way to start tracking as a foreground service and to stop it, so every caller behaves the same.

The LocationTrackingService companion holds only private dispatch limits such as MAX_DISPATCH_AGE_MS and MAX_DISPATCH_ACCURACY_METERS, so it offers callers no entry point. The new DriverApp composable starts tracking once location is granted, and the WorkerLogger watchdog restarts the service when an activated driver has tracking on but the service is not running. Each would otherwise construct Intent(context, LocationTrackingService::class.java) itself and would have to remember to use ContextCompat.startForegroundService rather than a plain startService. I'd rather put that choice in the service's own companion as start(context) and stop(context), which need only the Context import.

start should not check any state itself. Callers check first, and onStartCommand probably checks the state again, so a stale call is cheap. That still needs a look inside onStartCommand. stop simply calls stopService. A test should check that start issues a foreground-service start for this class and that stop stops that same component.